When a link inside the modal opens another page of the site, nothing shows over the modal while that page loads. The "Updating…" notice should appear on the modal's own window, so the user can tell that the tap registered and the next page is coming.

Today, tapping a link in the modal over the log-in page makes shouldOverrideUrlLoading return true, and the news page later replaces the modal's WebView. The test only waits for that page and never checks what the user sees in between. The "Updating…" notice is probably placed in the activity's window. A dialog is a separate window, so anything in the activity's view tree sits under the modal and cannot be seen. The fix is to attach the notice to the window of the current ContentDialogFragment's dialog whenever a modal is showing.

To test this reliably, the test must keep the page from arriving until the check is done. Otherwise a quick reply clears the notice first and the test becomes flaky. So I hold "/news/" with StandInApp.holdRequests and a latch. After the click, I read the texts of the dialog window's decorView, not the activity's. I wait a few seconds for "Updating…" and assert on it, printing the texts if it fails. Then I release the latch so the existing wait for the News page and the Back check run as before. If the assertion fails, the held request is never released, which is probably acceptable in a failing test but worth keeping in mind.